The live broadcast view crashes when a downloaded resource has a filter exactly three characters long. Such filters should be kept as they are. Also, after the resource is downloaded again, the view can keep highlighting the position from the old list. The current position should come only from the new data.

In getListFromResObj, each child's filter has two characters trimmed from both ends with substring(2, length - 2) whenever its length is greater than 2. For a three-character filter that becomes substring(2, 1), where the end is before the start, so it throws. Raising the guard to greater than 3 fixes this: filters of three characters or fewer stay unchanged, and a four-character filter trims to an empty string, which is valid. I also need to update the comment so it says "three" instead of "two". A test should cover filters of length 3, 4 and 5, and a null filter.

When the resource is reloaded, prizeStates is replaced, but mCurrentPoint keeps its old value. getCurrentPosition probably only sets it when it finds a match, and it is skipped entirely when the list is empty. So an old index can survive and point into the wrong list, or past its end. I will reset mCurrentPoint to -1 before the check so an empty list also clears it. I still need to check that the code reading mCurrentPoint, probably the adapter, handles -1. A test should reload with a list that has no current item and confirm the position is -1.